The request hook refers to RxJava and Realm types through short, unclear names such as `e_2`, `a_2`, `rx.c.e` and `io.realm.g`, with single-letter method calls. Nobody can tell from reading it which operators run on the request pipeline or which Realm call opens the instance. The class should use the libraries' real public types and methods, and keep the same behaviour for request scheduling, error handling, listener registration and cancellation. The "open" command's URL check and host-to-activity lookup should go through the project's URL utilities. Callers that receive the Realm from this class should get a properly typed value.

Today `RequestHook` keeps a `rx.a_2<Signal>` for the RxBus registration, an `e_2<RequestInfo>` for the shared pending subscriber, and an `io.realm.g` for the database. `initRealm` calls `io.realm.g.b(...)` with the app's realm configuration. The request pipeline in `scheduleRequests` is a chain of `a`/`b` calls whose meaning I have to infer from the argument types. The method names are unclear, so reading or changing the threading and error behaviour is guesswork. Any other code that touches these types has to copy the same names.

To keep behaviour, I map each call to the RxJava 1 operator it has to be. `rx.a_2.a(requests)` builds from an array, so it becomes `Observable.from`. The following `.b(NextErrorFunction.getInstance())` takes a Throwable-to-value function, so it is `onErrorReturn`. The two scheduler calls become `subscribeOn(Schedulers.newThread())` and then `observeOn(Schedulers.newThread())`, in that order. The call taking `createErrorResumer` is `onErrorResumeNext`, and the final call with the subscriber is `subscribe`. In `resumeOnError`, `rx.a_2.b(throwable)` is `Observable.error`. On the subscriber, `b()` is `unsubscribe()`. The listener registration's `b(Action)` is `subscribe(Action1<Signal>)`. On Realm, `g.b(config)` is `Realm.getInstance(config)`. I am only renaming. The order of operators, the conditions in `resumeOnError`, the fresh `Thread` in `runRequests`, and the rule that `startListening` replaces the stored subscription all stay exactly as they are.

I could leave `scheduleRequests` raw-typed or generify it fully. I keep the raw `Observable` and `Subscriber` there, matching the current raw usage. Adding generics would ripple into `NextErrorFunction.getInstance()`, which returns a raw function. That makes this a pure readability change, with no type-inference surprises in the operator chain.

For the "open" command, the host-to-activity lookup and the excluded-URL check move to `BnsUtils.getActivityClass` and `UrlRules.isDomainRuleExceptUrl` in the url package. The surrounding logic stays the same. The URL must be non-empty and not an exception URL. A null class is still skipped, and an annotated class marks the model only when the user is not logged in. I need to confirm that those helpers answer the same questions as the old ones for the same inputs. In particular, the exception-rule check must return true in the same cases where the old exclusion returned true. Otherwise login gating for deep links could change.

Other files have to move with this one. `NextErrorFunction` must implement `rx.functions.Func1` with `call`, so `onErrorReturn` accepts it. `RxBus.register` must return `Observable<T>` and keep `Subject` lists. `BaseFragment.getRealm` must return `Realm`, since it forwards `getRealm()` from here. Its own subscriber also needs `onNext`/`onError`/`onCompleted` and `unsubscribe`. `RxUtils` gets the same treatment for its publishers. I still need to search for any other caller holding `io.realm.g` or the short rx names.

Tests should pin down the behaviour that must not drift. `runRequests` returns at once and delivers every request to the subscriber off the caller's thread. An error inside the stream is turned into a null item through `handleNextError` rather than reaching the subscriber's `onError`. `cancelSubscription` unsubscribes the pending subscriber and clears it, and calling it twice is harmless. A second `startListening` replaces the stored registration. For the open command, a URL whose host maps to an auth-annotated activity sets the model when logged out and not when logged in. Excluded or empty URLs never do.